The background tasks, including the init runnable and its siblings for pause, resume, stop, login, logout and pay, are still written against the old SDK owner class. They use its static helper lookups for the lifecycle, user and pay implementations, and they read their log strings from the old util constants table. The owner role and the byte constants have moved, so these tasks need to point at the new owner and constants. Each task must keep exactly the same behaviour and call order.

Today InitTask takes a GameSdk owner. It sets the DeviceInfo context from the activity's application context and calls owner.initSdk. It then reaches the lifecycle implementation through the static GameSdk.getLifecycleImpl(owner, activity) to call onCreate, and the user implementation through GameSdk.getUserImpl to register owner as the user listener. After that it calls afterInit and answers the listener with "success" only when initSdk returned false. Finally it logs Strings.LOG_INIT under owner.tag. The sibling tasks follow the same pattern, and LoginTask goes through a GameWrapper's sdk field.

The owner role now belongs to ChannelProxy, which resolves its channels through instance methods: getChannel for lifecycle, getLoginChannel for user operations and getPayChannel for payment. It exposes the log tag as TAG. Calling these on the owner is cleaner than keeping static helpers that only take the owner as their first argument, because resolution lives with the object that owns it. The log byte arrays come from ByteConstants in the utils package, and I probably need to confirm that they carry the same LOG_* entries. All the tasks change together, or the package will not compile. Whoever constructs these tasks must now pass a ChannelProxy, or a DelayedTaskPoster for LoginTask, and I still need to check those call sites.

I leave the order of the steps untouched: context first, then initSdk, then onCreate, the user listener and afterInit. I also leave the condition on the listener callback as it is. A test should pin the call order, confirm that the callback fires exactly once when initSdk returns false and not otherwise, and check that the log line uses the owner's TAG.